The rewarded-video path in the application class does not build. It refers to a callback type and a broadcaster that do not exist in the form it expects, and the callback interface it declares has no method, so the video ads screen cannot register its load callback. As a result, the theme unlock after a rewarded video cannot work. I want the application class and the video ads screen to agree on one callback contract. The reward-success broadcast should also reach receivers registered with the standard AndroidX local broadcast manager.

Today ApplicationRoot imports VideoAdsActivityCallback as a top-level class and reads a field called activity from it. It also sends the "ironSourceRewardSucess" intent through broadcast.LocalBroadcaster. RewardCallback is an empty interface, yet VideoAdsActivity assigns a lambda to rewardCallback. That cannot compile, because an interface with no abstract method is not a functional interface. The screen's callback has real work to do when a load completes: it sets dataReady and finishes with an error toast if finishRequested is set and no ad is showing. That work needs a named method.

I am giving RewardCallback a single onAdFailed method. The callback type becomes an abstract inner class, VideoAdsActivity.VideoAdsActivityCallback, that implements it. Its final videoAdsActivity field is bound to the enclosing activity, so ApplicationRoot can keep reaching the activity through that field for the showing check and unlockTheme. The lambda in onCreate becomes an anonymous subclass that overrides onAdFailed. A plain lambda would not work, because it cannot carry the field. For broadcasting I am switching to androidx LocalBroadcastManager. Other receivers, such as HomeActivity's keyboardSetReceiver, register with that manager, and delivery only happens within one manager instance.

The casts in ApplicationRoot still assume every RewardCallback is a VideoAdsActivityCallback, as the existing comment warns. A test should check two things. First, a completed reward sends "ironSourceRewardSucess" to a receiver registered with LocalBroadcastManager. Second, the pending callback's activity gets unlockTheme.